Looking up a folder by its EWS id ignores the exchange account. When two accounts' notebooks hold folders with the same ewsId, the wrong account's folder can be returned, or deleted by deleteFolderbyExtId. Lookups and deletes by external id should stay within the given account's notebook.

Right now getFolderByEWSId receives exchangeAccountId but never uses it. It calls folderDao.findByEwsId(ewsId), which queries on ewsId alone, so any folder in any notebook with that id can match. With no ORDER BY, the row returned is whichever SQLite yields first. deleteFolderbyExtId goes through the same lookup, so it can delete a folder belonging to another account. The DAO also declares a non-null Folder return, yet the caller uses ?. on it, so the no-match case is not handled properly.

I'll scope the query by notebook_id and pass exchangeAccountId as the notebook id. That assumes the account id is the notebook id here, which I should probably confirm. The return type becomes nullable so that no match gives null and the delete does nothing. The generated FolderDao_Impl needs the second bind, and other callers of findByEwsId need a look. Tests should check that the same ewsId in two notebooks resolves and deletes per account, and that an unknown ewsId returns null without deleting anything.